Several activities call Toast.makeText with a bare 0 as the duration. Nothing in these calls shows that 0 means a short toast, so readers have to be told in comments. I want these calls to state the short duration by name, with no change to what users see.

In PreForecastActivity, the handler shows two toasts, one for FAIL ("请先选择楼盘") and one for FAIL_choseTime ("请选择当前之后时间"). Both pass a literal 0 as the duration. The field comment covers for this by explaining that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in Forecast2Activity's clipboard toast and in the two "正在获取城市公司信息请稍后..." toasts in LvJuTongActivity's goTOCompanyDes and goToOperationGuide. Lint probably flags these as well.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant has the value 0, so nothing changes for the user. Once the call names its own duration, the sentence in the handler's comment is redundant, so I'll drop it. I'll keep the note about the handler being created on the main thread, which is still useful. I'm not considering a shared helper for showing toasts, because it would be more churn than a literal swap calls for. No new test is needed. The toast duration is the same as before, so the most I'd check is that the messages still appear briefly.